Several screens and database helpers each carry their own hand-written loop for copying an input stream into a file. These loops differ in end-of-stream checks, buffer sizes and cleanup, so they behave inconsistently. The mall comment screen's image-picking code should use one shared copy routine that reads until true end of stream and always closes both streams.

When a picked image comes back, `MallPublishCommentActivity` opens the content URI with `getContentResolver().openInputStream`, then copies it into a timestamped file in the cache directory with a nested try/finally and an 8192-byte buffer. The loop runs while `in.read` returns more than zero, so a zero-length read ends the copy early. The true end-of-stream signal is -1. The same block appears almost word for word in the evidence upload screen, and the city and address database helpers have their own versions. `FileUtils` already has a file-to-file copy that loops until -1, so that is the right behaviour to share.

I'll pull that loop out of `FileUtils` into a stream-to-file copy. It takes ownership of the stream, replaces the destination, and closes the input in a finally. The file-to-file copy and every caller will use it. In this activity the block shrinks to one call. The surrounding catch of `Exception` still handles failures, including a failed `openInputStream`, so the unused `java.io` imports go. A test should check that the whole payload arrives, that an existing destination is overwritten, and that the input is closed even when writing fails.